Background jobs and workers read REST results through our own `network.ApiResponse` wrapper rather than through Retrofit's standard response type. We want the call sites to use Retrofit's response directly, so the codebase has one response type and less in-house network code to maintain.

Right now `NetPromoterJob.execute()` calls `getNetPromoterScore().execute()` and gets back an `ApiResponse<NetPromoterScore>`. It checks `isSuccessful()` and reads the payload through a public `body` field. If there is a body, it stores it in `NetPromoterScoreCache.score` and publishes `ShowNetPromoterEvent`. Many other callers use the same pattern: the OAuth fix job, the prompt job, the purchase lookup, session setup, the price and critic workers, the place upload. So the rest interface probably has to return Retrofit calls first, and then each caller switches to `retrofit2.Response`. Keeping a thin adapter would only preserve the indirection we want to drop.

The logic of the job does not change. Only the accessor does: the public field `body` becomes the method `body()`. I keep the null check together with `isSuccessful()`, because Retrofit can return a successful response with an empty body. Reading `body()` twice is fine since it just returns the stored value. A test should pin down that the cache is set and the event published only when the response is successful and the body is non-null.